When saving a photo fails, the editor screens still tell the user "Photo is saved to CreativeCollage folder" and carry on as if the save worked. A failed save should clearly tell the user it failed, not report a false success.

In onPostExecute, the check is linkSave.equals("") || !share. savePhoto returns "" when it fails, so a failed save takes the same branch as a plain save. The user gets the "Photo is saved to CreativeCollage folder" toast and whatever comes after it. The share chooser already opens only for a written file, so sharing is fine. The bug is the false success message. The same combined condition, or its negation, appears across many sibling activities, and they all need the same fix.

I'll split the condition. An empty linkSave gets its own branch with a "Photo could not be saved" toast. The !share branch and the share branch stay as they are for a real path. Fixing this by changing the wording of the shared toast would still hide the failure.

A test should cover all three cases:
- an empty path with share false shows the failure toast;
- an empty path with share true shows the failure toast and opens no chooser;
- a non-empty path keeps the current behaviour.

The code after the existing toast probably opens MenuSave, so the failure path should probably not reach it. That still needs a look.